The generated navigation direction classes, such as ClubParentFragmentDirections, InviteFragmentDirections, BottomSheetExitProfileDirections and ProfileEditFragmentDirections, are typed against `u` and `a_2` from `com.microsoft.clarity.F1`. It is unclear what those are. Fragments that navigate should get the standard Jetpack Navigation directions type from these methods and classes, so the results can go straight to the navigation controller. Action ids and argument keys must stay exactly as they are, so every existing navigation route keeps reaching the same destination with the same data.

Today the no-argument and global static methods in ClubParentFragmentDirections are declared to return `u`, imported from `com.microsoft.clarity.F1`. The two local no-argument actions, `actionParentClubFragmentToBottomSheetDiscountClub` and `actionParentClubFragmentToProfileNewFragment`, build `new a_2(R.id...)` around their action id. The global actions, such as `actionGlobalVlogFragment` and `actionGlobalParentClubFragment`, simply forward to `NavGraphDirections`. Two nested classes carry arguments in a `HashMap`, and both declare `implements u`: `ActionParentClubFragmentToPaymentBottomSheetClub` and `ActionParentClubFragmentToSubscriptionDiscountBottomSheetFragment`. It is unclear what `u` and `a_2` are. Nothing in this file ties them to the androidx navigation API, so the directions surface is typed against something other than what the navigation controller expects.

The fix I want is to type everything against `androidx.navigation.NavDirections`. No-argument actions should use `ActionOnlyNavDirections`, which holds just an action id and exists for this case. That removes both odd imports. The alternative the code hints at is keeping `u` and adapting it at call sites, but that leaves every caller depending on an unclear type. I also considered hand-writing a small id-only class instead of `a_2`, but that would duplicate what the library already provides.

The forwarding methods only compile if `NavGraphDirections` already returns `NavDirections`. That class still needs a look, and it probably changes alongside this one. The same substitution also has to happen in the sibling directions classes. InviteFragmentDirections, BottomSheetExitProfileDirections and ProfileEditFragmentDirections each have their own id-only action and the same set of global forwards. Other directions classes probably follow the same pattern. Any fragment that stores a result in a variable typed `u` will also need its declared type updated.

The nested argument classes need the most care. Switching them to `implements NavDirections` means their existing methods must match that interface exactly: an action-id getter and a `Bundle` arguments getter, with the right names and return types. I need to check those bodies before relying on the change compiling. The argument keys must not move. `ActionParentClubFragmentToPaymentBottomSheetClub` writes "coin", "title" and "btn_submit", and the discount sheet action writes the camelCase "priceId". The destinations read those names from their Bundle, so renaming any of them would quietly deliver nulls.

There are also equality and hashing to consider. If any code compares directions objects, for example to avoid navigating twice, `ActionOnlyNavDirections` compares by action id. I need to confirm `a_2` behaved the same way before assuming no caller notices. The action ids themselves, such as `R.id.action_parentClubFragment_to_bottomSheetDiscountClub` and `R.id.action_parentClubFragment_to_profileNewFragment`, stay exactly as they are.

A test should pin down three things. Each no-argument method returns a `NavDirections` whose action id equals the expected `R.id` constant and whose arguments bundle is empty. The argument-carrying actions, once populated through their chained setters, produce a bundle containing exactly the documented keys with the values set. The global forwards return the same action id that `NavGraphDirections` produces. A compile-level check that fragments can pass these results straight into the navigation controller would confirm the point of the change.